MainActivity12 and the other list-style activities still put explicit casts on every findViewById result, such as the ListView and the LinearLayout ad container. Those casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly, with unchanged behaviour.

In onCreate, MainActivity12 fetches the ListView with an explicit (ListView) cast. It fetches the banner ad container with a (LinearLayout) cast before calling addView(adView) on it. Since findViewById became generic, the return type is inferred from the assignment target, so both casts do nothing beyond what the compiler already does. The IDE flags them as redundant. I drop the casts and keep the declared types ListView and LinearLayout, so inference still yields the same types. Runtime behaviour should not change: a wrong view type in the layout fails with a ClassCastException either way.

The same pattern appears in MainActivity4 through MainActivity9, on the listView field and the adContainer lookups. I clean those up at the same time so the activities stay consistent. This only compiles if the project builds against a recent enough SDK, where findViewById is generic, which the redundancy warnings probably indicate. There is no new logic, so a successful build and a quick launch showing the list and banner are enough to confirm it.